The exception thrown when a file or avatar upload fails is called ApiException2, a name that says nothing about what it means. Anyone reading the catch blocks in the head-image upload cannot tell what they handle. Give it a name that says "upload failed", keeping the same error behaviour everywhere it is thrown or caught.

Today uploadHeadImage imports ApiException2 and catches it after ApiException, and both paths send message 3 to the handler. The class's own doc comment already says it is an upload to the API failing, because the file is missing or the transfer broke. DrabeTroApi throws it from uploadFiles, uploadAvatar and uploadFile with "file not found!" or "file upload faild". So the only problem is the name. I considered adding a new class and leaving the old one behind. But ApiException extends it, and it is used only inside the project, so a straight rename is cleaner. It also saves carrying two names for one thing.

One edge case matters. ApiException is a subclass of this type, so its catch must stay before the renamed one. Otherwise the compiler rejects the second catch as unreachable. The handler codes do not change: 3 in this activity, 2 in DrabeTroSetting and 0 in DrabeTroActionSignUpDetail. Those two activities, plus the throws clauses and javadoc in DrabeTroApi, need the same rename. The in-method comment here should also name the new class. A test should check that the project compiles and that a failed head-image upload still reaches the handler as message 3.